The language picker on the discovery screen cannot do its job. It has to read and change the shown language name and the screen's list state, but the fragment and its binding do not expose them under the names it uses. Picking a language should update the action bar title and reload the list for that language.

FragmentNewDiscoveryBinding exposes the discover action bar only as includedBinding, and that bar exposes its title only as titleText. Code that switches the language, probably LanguageAdapter, refers to the bar as layoutLanguage and to its text as tvLanguage. I add layoutLanguage as a second final field that the constructor sets to the same includedBinding instance. I do not rename includedBinding or change the constructor's parameters, because existing callers of includedBinding keep working. The same reasoning applies to tvLanguage in ActionbarDiscoverBinding, which aliases titleText.

Because the two names point to one object, updating either one updates the same view. A test should check that binding.layoutLanguage is the same instance as binding.includedBinding. It should also check that selecting a language sets layoutLanguage.tvLanguage's text, clears hasMore through updateLoadState, and reloads through loadData for the new tabKey.